The enable-external-account screen and the auth-success screen cannot use the shared account aggregation view model today. They ask it for the provider list, for one provider's accounts and balances, for a log-out (unlink) of a provider and for the authorisation call, each typed as the screen reads it. They also expect it to clear the right cached data once a provider is connected, and none of this exists yet. Users need to connect or disconnect an external bank and see its accounts right away, with no stale data showing. Separately, initAuth should produce a properly typed result.

Right now the view model wraps the repositories in a few places. initAuth builds an AccountExternalProviderInitAuthRequest whose redirect URL carries the provider id and turns the repository flow into LiveData. logout does the same for a provider id. Beyond those, it mostly has clearing helpers such as clearExternalProviders, clearAccounts and clearAccountDetails. The enable-external-account and auth-success screens call names that do not exist here: getProviders, getAccounts, loadBalances, unlink, refreshProviders, authorizeExternalProvider, and a hook that runs after authorisation. The repository flows also seem too loosely typed for the screens to read their resources directly. That is probably why initAuth's result isn't typed as Resource of AccountExternalProviderInitAuthDto.

I'll add thin aliases and leave the screens as they are, because the behaviour already lives in the repositories. getProviders forwards to getExternalProviders. refreshProviders forwards to clearExternalProviders, so the list is fetched again on its next read. getAccounts forwards forceUpdate and an optional providerId to externalAccountRepository.fetchAccounts. loadBalances calls balanceRepository.fetchExternalBalances with forceUpdate false. unlink reuses the repository logout. authorizeExternalProvider wraps startAuth. Each of getAccounts, loadBalances, unlink and authorizeExternalProvider casts its repository flow to the Flow of Resource type the screen expects and converts it on dispatcherIo. I keep the existing logout and only add unlink beside it, because other callers may still use logout. The casts are unchecked, so a wrong element type would only fail later, when the screen reads the value. I need to check that each repository really emits AccountDto lists, BalanceDto lists and the auth DTOs.

After a successful authorisation, onExternalProviderAuthorized clears accounts, account details and external providers. That makes the new account list and the provider's status load again instead of coming from the cache. Balances are not cleared here. Whether they go stale deserves a look, though loadBalances doesn't force a refresh either way.

Other files need changes as well. EnableExternalAccountViewModel needs setters, and its debounced LiveData should carry the String value. Several item models (TextWithSwitch, TextModel, AccountEpoxyModel, ShimmerPlaceholder, SectionHeader) need constructors in the shapes the list builds. The init-auth DTO needs an authUrl alias, and the navigation directions need openUrl. Tests should check that getAccounts passes forceUpdate and providerId through unchanged. They should check that loadBalances asks for the provider's balances with forceUpdate false, and that unlink and initAuth hit the repository with the right provider id and redirect URL. Finally, after onExternalProviderAuthorized, the next getProviders and account reads should go back to the repository.